Several data-binding implementation classes read and write view model state by reaching straight into its public fields, for example dealerDetailsVisible, isSelectionMode, analyticsLogger and errorVisible on the preferred-dealer view model. The view models should keep that state behind accessors and stop exposing raw fields. Every binding that touches them has to go through the view model's accessors instead, so the bindings still build and behave the same once the fields are no longer public. This matters because it lets view models control their own state without breaking every layout bound to them.

Today the binding's executeBindings reads each LiveData straight off the view model. It does this only when the matching dirty-flag mask is set, such as 0x181 for dealer details, 0x188 for dealer-not-found and 0x1c0 for selection mode, and it falls back to null when the view model is null. The adapter is read the same way under mask 0x180. The click handler uses analyticsLogger, isLoadingVisible and errorVisible directly too: it logs the current-location event and calls clearSelection and refreshDealers, and on the vehicle-location path it sets the loading flag to true and the error flag to false.

The need comes from the view model side. Once these members are reachable only through accessors, every direct field read in the bindings stops compiling. So the fix belongs at each access site. I route each read through the accessor and keep the surrounding logic as it is. I keep the null checks, the dirty-flag masks, the re-reads on a full rebind and the order of side effects in the click handlers.

I have to match the accessor naming exactly. Properties whose names already start with "is", namely isSelectionMode and isLoadingVisible, get an accessor with the same name, isSelectionMode() and isLoadingVisible(), not a "getIs" form. The rest use get-prefixed names such as getDealerDetailsVisible(), getDealerNotFoundVisible(), getDealerLocationAdapter(), getAnalyticsLogger() and getErrorVisible(). I could instead keep the fields public and leave the bindings alone. That would defeat the point of hiding the state, and it would leave this binding out of step with the others getting the same treatment.

The same rewrite has to happen in the other binding classes that touch their view models this way. Those include the vehicle software, terms and conditions, get help, help final form, TKM select-a-dealer and TKM security settings bindings. Each swaps its field reads for the matching getters, keeping the "is" naming where it applies, as with isListMode(). In this file, rcaServiceManager is still read as a field in the vehicle-location branch. I need to check whether the view model still exposes it as a field, and if not, switch it to its accessor as well. Any other field access in the parts of this class I am not touching also deserves a look.

A test should bind a view model and confirm that each view's visibility tracks its LiveData under the existing masks. With a null view model it should confirm that nothing throws and the views see null values. For the clicks, it should confirm that the current-location event is logged with an empty parameter array, that selection is cleared and dealers refreshed, and that the loading flag ends true and the error flag false after the vehicle-location click.